The home module no longer builds against the current shared recycler and home view-item code. WrapAdapter and HomeFragment still use an old recommend view-item class name and assign load-more state as properties that aren't there anymore. Bring them in line so the home feed compiles and load-more still works.

Right now WrapAdapter imports HomeItemRecommend and signals load-more state by assigning to adapter.loadMoreComplete and adapter.loadMoreFailed on MyMultiAdapter. The recommend view item is now HomeItemRecommedSub, and MyMultiAdapter exposes these flags through setLoadMoreComplete and setLoadMoreFailed. The plain property assignment probably doesn't resolve, likely because these are Java-style setters without a matching getter, so Kotlin can't treat them as properties. In loadMoreEnd and loadMoreFail I'll call the setters with true. I won't touch loadMoreComplete.

For the item class I'll import HomeItemRecommedSub under the alias HomeItemRecommend rather than renaming every use. That keeps the call sites the same, and HomeFragment gets the same alias. HomeFragment also moves to appModuleListener, CacheKeys and the common AppModuleInfoBean. A test should check that end and failure each set their flag on the wrapped adapter exactly once.